The weekly greeting screen's test taps list rows in a way that still fires on rows a user could not actually tap. It also never checks the on-screen selection counter. The test should tap rows only as a user could, and confirm the counter shows the right number before sending.

Right now the loop over `sh_list` children, starting at index 1, calls `performClick()` on each row. That fires the listener even when a row is disabled, not clickable or not visible. So the test can pass for a screen no user could operate. Robolectric's `shadowOf(view).checkedPerformClick()` fails when the view cannot really be clicked, so I switch to it rather than adding my own enabled or visibility asserts for each row.

After the taps I read `sh_selectNum` and compare it with `R.string.select_num` formatted with `Math.min(1, list.getChildCount())`. An empty list expects 0. A one-row list skips the loop and still expects 1, which probably means the first row starts selected. Several tapped rows still expect 1, which probably means the selection is capped at one. I should confirm both assumptions against the adapter. The rest of the flow stays as it is: the send click and the branches on `sent < 3`.